The world cup schedule header cell no longer fits the code around it. The cell contract it implements has renamed its setup hook, and the schedule adapter has renamed its calls for setting the match list, pushing live score updates and refreshing shown scores. The cell needs to follow both so it builds again and keeps working as before: the same setup order, list binding, live updates and hide handling.

Right now the cell's constructor inflates the layout, calls init() and then registerObservers(). The comment there explains why the order matters: the observer callbacks use the adapter, and init creates it. init() carries @Override, so it implements the setup method of CellContract. The contract has probably renamed that method to init2(), so the cell's override has to be renamed and the constructor has to call the new name. I keep the call ahead of registerObservers() so the adapter still exists before any callback fires. The comment can stay, since it still describes the order.

The adapter calls follow the same reasoning. Binding the header data goes through setItems instead of setData with the same hot_schedules.list. The live-score callback passes the whole shared map with the same true flag to setLiveScores instead of updateLiveItems, and it still skips the update while adapter is null. The hide path calls refreshShowScore instead of onHide, also behind its null check. The PatchProxy guards and the image and background-color loading stay as they are. I still need to check that the adapter's new methods really take the same arguments and mean the same thing, and whether other CellContract implementers need the same rename. A test should build the cell, bind header data, push a score map and hide it. It should confirm that the list shows, scores update, and nothing fails when the adapter is null.